The comment view tints its "more options" icon through a project-local DrawableUtil helper and a drawable manager reached through the unclear identifier androidx.appcompat.widget.g_2 with methods b() and c(). Both are hard to read and fragile. Drawable wrapping and tinting here, and in the other screens that use the same helper, should go through the standard AndroidX support APIs. The icon should look the same in light and night modes as it does today.

Right now tintMoreOptionsIcon loads ic_more_vert_black_24dp through g_2.b().c(context, id). From how the result is used, that is probably the AppCompat drawable manager's get and getDrawable. The code then wraps the drawable with DrawableUtil.wrap. It checks uiMode against UI_MODE_NIGHT_NO and tints a mutated copy: black_54p when the mode is exactly "not night", and ticketslist_more_options otherwise. I want to keep that branching and the mutate() call unchanged. Only the calls underneath should change, to AppCompatDrawableManager.get().getDrawable and DrawableCompat.wrap and setTint. Those are the documented equivalents, so behaviour should not change, and readers no longer have to guess what g_2, b and c mean.

The same DrawableUtil import needs replacing in the other files that use it, such as TicketListHelper.showArchivedIcon, or they won't compile if the helper goes away. Any remaining callers still need a look. A test should check that the icon gets the black_54p tint in light mode and the other colour in night or undefined modes. It should also check that tinting one instance leaves other drawables loaded from the same resource untouched.